When a user is logged in to one of the three music shops, downloaded sheet PDFs get no shop suffix. Every song is saved under its bare id, so the same id from different shops can clash on disk. The SK, CZ and EU shops should each produce their own suffixed file name again, in line with how thumbnails and shop names are handled.

getPdfPath compares User.getInstance().getSelectedServer() against three literal host strings and adds "_sk", "_cz" or "_eu" before ".pdf" when one matches. Those literals are not the values that logging in stores as the selected server. So none of the branches ever fires, and every song falls through to path plus id plus ".pdf". The cause is only that the strings drifted. The same hard-coded comparison lives in SheetsDataSource for thumbnail prefixes and in User.getNiceSelectedServerString. All three must use the host names the login now stores, or PDFs, thumbnails and the shop label will disagree.

Pulling the host-to-suffix mapping into one shared place is tempting. For now I'll keep the existing ternary chain and just correct the three literals, so the behaviour stays easy to compare with the thumbnail code. I'll also reword the doc comment so it refers to the SK shop rather than a host name. An unrecognised or empty server still yields the bare id. A test should log in to the SK shop and check that the path ends in the id plus "_sk.pdf", and that an unknown server gives the id plus ".pdf".